The favorites content lambda refers to the media-favorites view model and its package using an escaped, u-prefixed hex spelling instead of their real Unicode names. These spellings do not match the names the rest of the project uses, so the reference does not resolve and the code will not build. References should use the actual Unicode package and class names, with behavior unchanged.

FavoritesContentLambda implements Function2 and holds two fields: an int variant, which selects the composable to invoke, and an adapter of the view model type. The one-argument constructor always sets variant to 0. The three-argument constructor sets variant from i10 and ignores i. The import, the field type, the constructor parameter types and the parameter names all use a long u-prefixed sequence of hex digits, and its origin is unclear. If the class is really declared under the Unicode package top.fenvera.模块.个人.收藏 with the name 媒体收藏视图模型, and other files are probably moving to those names too, then this escaped form names a type that does not exist. The file then fails to compile.

I will write the real Unicode identifiers everywhere: in the import, the adapter field type, and the type and name of both constructor parameters. Java accepts Unicode identifiers, so nothing needs renaming to ASCII. I could give the parameter an ASCII name, but keeping it the same as the type matches how the file is already written, and it is only a local name. The invoke body and the variant logic stay as they are. The source file also needs to be saved as UTF-8, and I still need to check that the view model's declaration and its other call sites use the same spelling. A test should show that the file compiles against the view model, that the one-argument constructor stores the adapter with variant 0, and that the three-argument constructor stores the adapter with variant equal to i10.